The JSON parsing in ClassifyLoadTask is hard to follow because its local names say nothing. The outer array is `jsonobj`, each group is `obj1`, its "data" array is `obj2`, each entry is `obj`, and the caught exception is `e2`. Anyone reading or changing the parsing has to keep working out which level of the nesting each variable holds. The variables should be named for what they hold: the groups array, a group, its entries, an entry. Behaviour must not change, and the sibling load tasks should read the same way.

ClassifyLoadTask fetches JSON with NetworkUtil.httpGet. On IOException it logs the error and returns `items`. Otherwise it parses the response as a JSONArray of groups. For each non-null group it reads the "data" array and skips index 0. Each remaining non-null entry becomes a map: "title" keeps only the text before the first "/", and "sorttur" and "sortnow" are copied as they are. The logic is fine. The problem is that `jsonobj`, `obj1`, `obj2` and `obj` hide the nesting, and `obj2` is not even an object but an array.

I'm only renaming locals, choosing names for the role each one plays. `groupArray` holds the top-level array, `groupJson` is one group, `entries` is that group's "data" array, and `entryJson` is one entry. The catch variable becomes plain `e`, since nothing else nearby needs that name. I considered pulling the inner loop out into a helper, but that changes structure in what should be a no-risk cleanup, so I'm not doing it. The existing comments about skipping the first entry and splitting the title on "/" still hold and stay where they are. All conditions stay the same: the loop bounds (inner starting at `j = 1`), the null checks, the map keys and the early return.

DanPingLoadTask and DaPeiDetailLoadTask use the same `obj`/`obj1` pattern, so I'm giving them the same treatment to keep the load tasks consistent. A test should feed a known JSON string through the parsing and check that the resulting list of groups and maps comes out identical to before: first entries skipped, titles cut at "/", and the same keys present.